The Android UI tests for the safety screens repeat the same three-step sequence every time a flow command is picked: click the detail screen's operate button, fetch the pop-up list, and click the item whose label matches. It shows up several times in the safe-vision tests and again in the hidden-danger check tests, sometimes with popupList() called twice in one statement. I want picking a command by its label to be a single readable step, shared by every screen test, so the tests say what they do and stay consistent.

Right now each test that advances a flow does it by hand. It calls performClick on the common_rightcontainer_more view, gets the pop-up ListView from popupList(), then calls performItemClick with indexOf(commands, label). The approve step uses "同意". The acceptance step uses "结束流程" twice, and there the code inlines popupList() twice in one expression. The steps are the same each time, so the duplication adds noise and leaves room for the copies to drift apart.

Since SafeVisionListActivityTest and HiddenDangerCheckListActivityTest both extend SafetyTestCase, and that base class already holds shared helpers like the photo-answer builder, the natural place for this is a protected static command(View operate, String label) there. It does the three steps in order. A local helper in each test class would only duplicate it again. Taking the view as a parameter keeps it usable for both the operate and done references. The behaviour matches the approve-step inline code: one click, one popupList() lookup, one item click. The await on visibility stays in each test before the call. The helper does not wait, so callers still have to make sure the commands have arrived.

Every call site in both test files has to switch over. After that, the ListView import in the test files may no longer be needed and probably needs a check. No production code changes, so the tests should pin down the same outcomes as before. After "同意" the state is "03|整改". The first "结束流程" without a date toasts "请选择验证时间". The second one finishes the activity and stores acceptdate and "99|已完成".